On Android 10, deleting a song from the all-songs screen (one song or a multi-selection) shows the system permission prompt. After the user approves, the app says "deleted" and drops the song from its state, but the file is still on the device. The same happens on the other screens that delete songs. After approval on Android 10, the song or songs should really be deleted. Android 11 and later should keep working as they do now.

In `DeleteResultCallback`, both the single-song and the batch branches treat a result code of -1 as done. The single branch posts `fragment.currentSong` to the view model's deleted-song value and shows a toast. The batch branch works on `selectedSongs`, the batch `DeleteSongsAction` stored before it tried direct deletes. On API 30 and up, the system request deletes the files itself, so that is correct. On API 29 the prompt comes from a recoverable security failure and only grants write access. Nothing is removed, so the app reports a deletion that never happened.

When `Build.VERSION.SDK_INT < 30`, I will run the delete again instead. For a single song that means `ActionLambda` with the song's path, the fragment and code 5. For a batch it means `DeleteSongsAction` with `selectedSongs` and 0. After either one, I `break` so the existing success handling does not also run. The rerun probably does its own view-model update and toast once the delete works, but I still need to confirm that. I reuse these paths instead of deleting inline, because they already handle the content resolver and the follow-up state. If `currentSong` or `selectedSongs` is null, the old behaviour stays as it is.

One risk still needs a look: if the retry throws the security exception again, it could prompt again in a loop. `LoadCallback`, `PlayListDeleteResultCallback`, `SongsDisplayFragment` and `QueueListFragment` need the same API 29 retry. Tests should check three things. On API 29, approving the prompt actually removes the file and reports it once. On API 30 and later, the flow is unchanged. A cancelled prompt still only shows the failure toast.